View callbacks on the presenters are named as if they showed empty or data states (showEmptyWithdrawal, showPersona, showDataCount), though they actually fire after an action succeeds. The misleading names cause confusion when reading or wiring views. Rename them to describe the completed action.

In DepositPresenter.withdraw, a successful submitWithdrawal response calls mRootView.showEmptyWithdrawal(), and then the server message is toasted whether the call succeeded or failed. In DepositActivity that callback does not show any empty state. It reads the selected account type and, for a "对公" account, launches BroughtAccountResultActivity; otherwise it closes the page. The interface comment groups it with the empty and error callbacks, and that misleads whoever implements it. I'm renaming it onWithdrawalSubmitted in the presenter, in WithdrawalView and in DepositActivity. The same pattern appears in other presenters (the stock write-off, message renewal, address deletion and comment uploads), so those get renamed together.

This is only a rename. The order stays the same: the success callback runs first and the toast follows. Any other WithdrawalView implementers also have to be updated, and the WithdrawalView doc comment about empty states probably needs a look. A test should check that onWithdrawalSubmitted is called only for a successful response and that the message is toasted in both the success and failure cases.